The networking class that posts data to the feed server still uses the OkHttp 3 Java-style API: static factory calls for media types and request bodies, and accessor methods on the response. After moving the project to OkHttp 4, these calls produce deprecation warnings or fail to compile. The class should build cleanly against OkHttp 4 while sending and handling requests exactly as it does now.

Right now `postData` builds its request body with `RequestBody.create(MediaType.parse("text/plain"), data)`. In `onResponse` it reads the path, body and status code through `request().url().encodedPath()`, `body()` and `code()`. OkHttp 4 is written in Kotlin and exposes these as properties. The old static factories now live on companion extensions, and the function forms are deprecated or hidden from Kotlin callers. The fix is the idiomatic 4.x form: `data.toRequestBody("text/plain".toMediaTypeOrNull())` in `postData`, plus property access (`request.url.encodedPath`, `body`, `code`) in the callback. The imports of `MediaType` and `RequestBody` change to the companion extension imports.

I choose `toMediaTypeOrNull` over `toMediaType` so a bad string yields null instead of throwing. That matches the old `parse` behaviour, although a fixed "text/plain" will always parse. `body!!` stays in place because the nullability is unchanged. The unauthenticated path, the 200..299 check and the posting to `main` all stay as they are. A test should check that a posted string reaches the server with a text/plain content type, and that the path, body and code passed to the listener are unchanged.